When autoplay is switched on, the video list runs into trouble. Its adapter returns no view holder for the video item type and only builds rows for the normal type. Every item type should show a usable row in the list.

Today onCreateViewHolder in VodAdapter inflates row_top_video_item and wraps it in a VodImageViewHolder only when viewType equals TYPE_NORMAL. For any other type it returns null. When autoplay is on, the item type that comes back is TYPE_VIDEO, so the adapter hands null to RecyclerView, which does not accept a null holder. There is no separate player row layout for TYPE_VIDEO, so branching to a different layout is not possible. The simplest correct fix is to drop the type check and always inflate the image row with VodImageViewHolder.

I still need to check that onBindViewHolder and any autoplay code in ToroAdapter treat a VodImageViewHolder as acceptable for TYPE_VIDEO positions, rather than casting to a player holder. A test should bind a list with autoplay on and confirm that every position gets a non-null VodImageViewHolder.